When the stored recently used doors JSON changes and cannot be parsed, the listener that watches preference changes throws, which can crash the app or kill the flow. A bad value should only be logged, the way the initial read already handles it.

In EncryptedSharedPreferencesRepository, the recently used doors flow registers an OnSharedPreferenceChangeListener. When it sees non-null json, it builds a TypeToken for List<RecentlyUsedDoor> and passes Gson().fromJson straight to trySend. The comment says outright that, unlike the initial read, there is no try/catch. A malformed or schema-mismatched value written later therefore throws from Gson inside the listener callback. That callback probably runs on the main thread outside any coroutine error handling, so the exception escapes instead of being contained.

I'm wrapping the parse and trySend in a try/catch on Exception and logging through AppLogger.e with the same message the initial read path appears to use ("Failed to parse json on GetRecentlyUsedDoorsUseCase"). That keeps both paths consistent. I'm not closing the channel or sending an empty list, because that would change what collectors see, and the initial read only logs. The null-json case stays as it is, emitting nothing. A test should write invalid JSON after collection starts and check that nothing crashes, that no new value is emitted, and that a later valid write is still delivered.